The question-type dialogs (TianKongDialog for fill-in-the-blank, PanDuanDialog, QuestionInfoChangeDialog) no longer compile. Kotlin now treats the views they look up with findViewById on the dialog as possibly null, so every direct use of a field or button is rejected. This blocks the build of the module that holds these dialogs and every test that depends on it. The dialogs should build again and behave exactly as before: the same fields, the same picker for the line count, the same keyboard focus on the count field, and the same validation on confirm.

Each of these dialogs calls setContentView with its own layout and then dereferences findViewById<T>(id) directly. It sets the score input filter, wires cancel and confirm, and in TianKongDialog fills etLineNum from the 1–5 picker. TianKongDialog and PanDuanDialog also post a 100 ms Handler runnable that calls showKeyboard on etQuestionNum, and TianKongDialog's save() reads the text of the title, count, line and score fields. This used to compile because the return type was a platform type. Now the compiler sees findViewById on AppCompatDialog as returning a nullable T?, probably because of a nullability annotation in the appcompat version the project builds against. Every one of these plain dereferences is now an error.

The views always exist, because the ids come from the layout that was just inflated, so a null here means a programming mistake and not a runtime state. I am adding !! at each call site. That keeps the old fail-fast behaviour: a wrong id would have crashed on the platform type before, and it still crashes. Safe calls with ?. would turn a broken layout into a dialog whose buttons silently do nothing and whose save() reads the string "null". That is worse, and it would also change what save() validates. requireViewById would need a minimum API level I haven't checked. Caching views in lateinit fields or moving to view binding would be a wider rewrite than a compile fix calls for. The same pattern runs through PanDuanDialog and QuestionInfoChangeDialog, including the etLxScore and layoutLxScore lookups for "multiple", so all three need the identical treatment. Other dialogs that extend AppCompatDialog probably need a look too.

One edge case is the delayed keyboard runnable, which can fire after the user has already dismissed the dialog. The content view stays attached to the dialog object, so the lookup should still resolve, but that is worth confirming. A test should open TianKongDialog from an Activity, pick a line count and check that etLineNum shows it, and confirm with an empty title to check that the "请输入题型名称" toast still appears.